When the app crashes in the background, or while writing the crash log fails, the crash is logged but never passed to the handler that was installed before ours. So the process is not ended the normal way. Such crashes should be handed on to that previous handler, and a test should confirm it.

Right now CrashHandler.init saves the previous default handler in mDefaultCrashHandler but never calls it. In uncaughtException, a background crash returns right after dumpExceptionToSDCard. An IOException only prints the stack trace. In both cases the system's handler never sees the throwable, so a quiet crash leaves the process in a broken state instead of ending it. The foreground path is different: it opens the error screen and kills the process itself. So I restructure the method so the foreground branch is an if-block rather than an early return. Every other path then falls through to printStackTrace and hands the throwable to mDefaultCrashHandler. One edge case matters. If init runs twice, getDefaultUncaughtExceptionHandler already returns this, and saving it would make the handler call itself forever. So init keeps the earlier saved handler when the current default is this.

In CrashAndLogTest I install a recording default handler before Start and the camera setup, so CrashHandler captures it as the previous one. The "quiet" background crash should then still write the crash_ log and start no activity. The test also needs to check that the recorded throwable carries the message "quiet". That proves the crash was handed on, which in a real run ends the process.